On the EMI converter, if the tenure picker is open when the screen is closed (for example on rotation), the picker can't be opened again on the next EMI screen. It should open normally. Multi-window analytics also mislabel this screen as "Age Converter".

EmiCnvActivity guards its pickers with a dialogOpen flag, which the dialog's dismiss listener is expected to clear. When the activity is destroyed while a picker is showing, the dialog goes away with the window but that listener does not run, so dialogOpen stays true. The flag apparently outlives the activity instance, probably because it is static. Every later EMI screen then treats a picker as already open and ignores taps on tvTenure. Clearing the flag in onDestroy, before super.onDestroy(), covers every way the screen can close, not only rotation. I could dismiss the dialog explicitly there instead, but that depends on keeping a reference to it. Resetting the flag alone is enough, since the dialog is gone anyway. While here, I'll change the onMultiWindowModeChanged event label from "Age Converter" to "EMI Converter", since it was copied from another screen.

The test builds an EMI activity and opens the tenure picker. It takes the pause, stop and destroy path without dismissing the picker. It then starts a fresh EMI screen, taps tvTenure, and asserts that the latest dialog is not the stale one, which proves a new picker opened.